The three state observers for ElrinoQwenFragment are called observeElrinoQwenStates1, 2 and 3. Their names say nothing about what each one watches, so the launch site is hard to read. Each should carry a name that states the flow it observes.

Right now observeElrinoQwenStates1, observeElrinoQwenStates2 and observeElrinoQwenStates3 are thin wrappers. They forward to observePresignedLinkState, observeEditRequestState and observeWorkflowRequestState on the fragment. Only the doc comments tell them apart. In launchViewModelStateObservers they sit next to observeWorkflowResultState, which already has a descriptive name, and the numbered ones stand out. The numbering is a naming problem and nothing more. Their behaviour is fine.

I will rename them to observePresignedLinks, observeEditRequests and observeWorkflowRequests. The bodies, signatures and comments stay as they are. I keep the wrappers instead of inlining the fragment extension calls into the launch block, so all four entries keep the same shape there. The only other caller I know of is launchViewModelStateObservers, and it must be updated too. I still need to search the project for any other references to the old names. No behaviour changes, so a successful build is enough to confirm it. If a test exists, it could check that all four observers are still launched.